The Glide request options used to draw the rounded user background images are named optionsLeftTob. That name suggests only the left and top corners are rounded, yet the transform behind it rounds all four corners, as the comment next to it says. The misleading name appears in the sort-list activity, in the sort-list adapter and probably elsewhere. Anyone reading or changing these image loads can easily misjudge which corners get rounded. I want the options named for what they actually do, consistently across the project, with no change to how any image looks or loads.

In the activity there are three places that build a RoundedCornersTransform with a radius of ToolSys.dp2px(this, 7). One is the method that sets the top background image, and the other two are the arms of the branch on sex that sets the default background. Each calls setNeedCorner(true, true, true, true), which the comment explains as rounding all four corners. Each then wraps the transform in a local RequestOptions called optionsLeftTob. Those options are applied to Glide loads into bgImageView, either from a default mipmap chosen by whether sex is "1", or from bean.bgTopImg with the matching placeholder and error images.

The trouble is only the name. "LeftTob" reads like "left top", a name that would suit a transform limited to those corners, and it is unclear where the name came from. What the code really does is round every corner, so the name misleads anyone reading it. The adapter has the same problem. It keeps optionsLeftTob as a field, builds it once in the constructor with the same four-corner transform, and shares it across every row.

I am going with optionsAllCorners, because it states what the setNeedCorner arguments already say. One alternative is to keep the name and add a comment, but the name appears on every Glide call, far from any comment. Another is to pull the transform and options into one shared helper, since the activity builds the same thing in three places and the adapter builds it a fourth time. That would be a larger change with its own questions about context and lifetime, and the goal here is just an accurate name. So I rename the local variables in both activity methods and the adapter field, along with every use.

There are a few things I leave alone. In the activity's first method, each Glide chain calls apply with the options twice. In the URL branch, apply is mixed in with placeholder and error. Those chains keep their structure and only get the new name. The adapter puts apply before placeholder and error, and that ordering also stays the same. This is a naming change only, so the radius, the corner flags and the choice of image on sex all stay as they are. The comparisons with equals("1") on userBean.sex, sex and item.sex keep their current behaviour.

Other files probably use the same optionsLeftTob name for the same four-corner setup, copied from one of these. I need to search the project for every occurrence and rename them the same way. Before I do, I must check that each one really rounds all four corners. If some other occurrence passes different flags to setNeedCorner, its new name should describe those flags rather than simply becoming optionsAllCorners. The activity variables are locals and the adapter field is private, so no outside callers depend on these names.

Nothing about behaviour changes, so there is no new logic for a test to pin down. The key check is that the project compiles with no leftover references to the old name. A quick look at the list screen and the activity header, for both the "1" case and the other case, should confirm the background images still show all four corners rounded. They should still fall back to the right default image when bgTopImg is empty or fails to load.